When the resource config is re-applied with a non-empty list, any adapter type missing from that list keeps whatever view-type number it had before. Because the listed types are numbered from zero again, a stale number can collide with a newly assigned one, so two adapters share a view type. Every type should get its own slot each time the config is applied.

Right now initWrapperAdapter, given a non-empty resConfig, starts typeStartValue at 0 and walks the entries. For each supported type it probably hands out the next typeStartValue to the matching static TYPE_* field. The class comment states the flaw: a type absent from the config keeps its previous value. That value came from an earlier layout or from the defaults, and the fresh numbering starts at zero, so the stale number can easily equal one just given to a configured type. All six adapters are registered anyway, so two of them can end up with the same view type. Picking a clean slot for a missing type needs to know which types the current pass actually set, and the previous values give no reliable signal for that.

I'll set the six registered types (STAR, PROJECT, ZHONGCHOU, BENEFIT, HOT_NEWS, TOPIC) to -1 before the loop. After the loop, each one still negative gets the next typeStartValue, so it lands after the configured slots and cannot overlap them. A null or empty config skips this block entirely and keeps the defaults. A duplicate entry still overwrites its earlier slot, which can leave a gap in the numbers but no collision. I'll update the class comment to describe the new behaviour. A test should apply a full config and then a partial one, and check that all six values are non-negative and distinct, and that the unlisted types come after the listed ones.